In the shipping option detail screen, the local variable that holds a previously saved shipping field value is called `storedValue`, which says nothing about what it holds. The two blocks that restore saved shipping fills from preferences should use a name that says it is a stored address, so the code is easier to read. Behaviour must not change.

In two places in `marketShipOptionDetail`, the code builds a key of the form "ship_fill_" plus `selectedShippingType` plus "_" plus the index `i`. It reads that key from the "Login" SharedPreferences and puts the result into `shippingFillReplay`, or an empty string when nothing is stored. Both blocks name the read string `storedValue`, which is vague. These entries hold the user's saved shipping field entries, so I'm renaming the variable to `storedAddress` in both blocks and keeping them consistent.

This is a rename only. The key format, the default of "", the `length() > 0` check and the empty-string fallback all stay exactly as they are. The two blocks are near-duplicates and could be pulled into one helper, but that is a larger change than this naming fix needs, so I'm leaving it alone. Each variable is local to its block, so nothing else should reference it. The build compiling and the screen still restoring saved fills is enough to confirm it.